Several data paths go silent or leak work on failure. Signing in when the email has no user document, or when the stored job index points past the user's jobs, never reports back, so the sign-in screen waits forever. Denied reads can leave callers waiting with no answer. Live listeners on points and on the employee cannot be removed, so Settings keeps reacting to changes while paused. Saving a new employee twice can create two documents. Every one of these jobs should answer its callback with an error or an empty result, and listeners should stop when asked.

The repositories today mostly handle only the success path. In CompanyRepository the employee lookup returns early when findUsersByEmail finds nothing, and it indexes user.jobs with get(currentEmployee), which throws when the index is past the end. In both cases the callback is never reached, so AuthManager's sign-in has nothing to pass to its ResultListener. PointRepository.fetchPoints registers only a success listener. fetchPointsLive and EmployeeRepository.fetchByReference call addSnapshotListener and throw the registration away. EmployeeRepository.save generates an id for a new item, but the comment does not say it is written back to the item, and failures are read but never reported.

I will make each path answer. A missing user or a job index past the list gives the callback null, using getOrNull on the list. fetchPoints passes null on failure. Both live methods return their ListenerRegistration, so callers such as Settings can remove the listener on pause and add it again on resume. save writes the generated id back to the item and logs write failures. I am choosing to return registrations rather than keep them inside the repository. The repository is not tied to a lifecycle, and listenForPoints already follows this pattern, so the listener owner should decide when it stops. Answering with null or an empty value, instead of adding a separate error callback, fits the ResultCallback shape the callers already use. AuthManager should probably turn that null into the default error string, and that mapping still needs checking.

This test class is the right place to pin these jobs down against the in-memory Firestore and Auth. I need the account helper to return the uid, so one test can deny writes to exactly "users/<uid>" through denyForTests. With that, a company employee's profile write fails and sign-in should report error_default. An invited sign-up with a null invitation id should also fail with error_default rather than hang. Sign-in gets one test with two stages. First, with no user document for the email, the result is error_default. Second, once the user document exists with one job and configuration.currentEmployee set to 1, the index is past the list and the result is again not ok with error_default.

For denied reads, I deny "companies/c1". ClockBalanceRepository.fetchByQuery should then deliver exactly one null, and FirestoreRepository.loadUsersByRole should deliver exactly one empty map. Both assertions are on lists of deliveries, so a callback that fires twice or not at all fails the test. I still need to confirm that those two repositories already handle failure in that way, or change them so they do.

Saving the same new Employee twice must leave one document in the collection. That only holds if the first save stamps the id onto the object, so the second save merges into the same document. For listeners, I register fetchPointsLive on a day range, idle, remove it, then save a point on that day. Only the initial delivery should be recorded. For Settings, I seed an employee with HistorySeed.signUp and check that needPointSwitch starts unchecked. I pause the activity, merge needPoint false into the employee document, and expect the switch to stay as it is. After resume, the switch should be checked. This assumes SettingsActivity re-subscribes in onResume and unsubscribes in onPause, and it probably needs to use the returned registration to do so.

Other callers of fetchByReference and fetchPointsLive that ignore the return value keep compiling, since the return value is just dropped. Still, each of them deserves a look to see whether it should remove its listener. The new Kotlin lambda passed to loadUsersByRole from Java has to return Unit.INSTANCE, so the kotlin.Unit import is needed.